The data-watcher getters in the golem and magical-creature entity classes, including the supply cube's hatch, redstone, glass and glass-colour accessors, wrap every read in an explicit cast to Boolean or Integer before unboxing. The value is already typed by the parameter key, so these casts add noise and hide what the typed data manager gives us. IDEs also flag them as redundant. I want these accessors to read the synced value directly, with no change in behaviour. The same cleanup should apply consistently across the related entity classes.

Right now each getter in EntitySupplyCube, such as getHatch, getRedstone, getFrontGlass, getFrontGlassColored, getFrontGlassColor, getSideGlass, getSideGlassColored and getSideGlassColor, calls func_187225_a on field_70180_af with a parameter key. It casts the result to Boolean or Integer and then calls booleanValue or intValue. The cast does nothing useful. The key probably carries its value type as a generic parameter, so the lookup already returns a Boolean or Integer. The cast is probably left over from a time when the return type was not known at compile time, or from a habit of writing it defensively.

My fix is to drop the casts and call booleanValue or intValue straight on the lookup result. I could also drop the explicit unboxing and lean on auto-unboxing. I keep booleanValue and intValue because that keeps the change small and the intent plain, and it matches the style of the other getters I am touching. The classes around this one have the same pattern, so I apply it there too: EntitySandstoneGolem's arms, gunpowders and trigger; EntityGolemBase's rune slots, rescued, sitting and absorption time; EntityMagicalFriendable's home coordinates, wisdom and the item flags; and EntityMagicalCreature's getters, including the String colour name. In EntityGolemBase, the particle check also has a redundant (double) cast on a sum of products of motion fields, which I remove as part of the same tidy-up. That part of the cleanup depends on those motion fields already being doubles. If they are, dropping the cast leaves the comparison unchanged.

This only compiles if each key is declared with the matching type argument, for example a Boolean-typed key for HATCH and an Integer-typed key for FRONT_GLASS_COLOR. Those declarations sit outside the getters, so I need to check them. If any key is declared raw or with the wrong type, removing its cast turns into a compile error or a type mismatch, and I would have to fix the declaration rather than keep the cast. The unboxing risk is the same as before. If a slot were never registered, the lookup would fail the same way whether or not the cast is there.

No behaviour should change. A good test would register a supply cube, set each flag and colour through the setters, and check that each getter returns the same value. It should also check that the defaults read the same after registration as they did before the cleanup. In practice, a clean compile of all the touched classes is most of the proof.